Email bodies that arrive quoted-printable encoded show garbled text wherever the message has non-ASCII characters. Accented letters, umlauts, CJK text and similar come out as several odd symbols, for example "Ã©" where "é" belongs. Plain ASCII messages look fine. Users reading mail in other languages get unreadable messages after sync. After decoding, message bodies should show the original characters correctly, so that international mail reads the same as it does in other clients.

In SyncResponseParser, in the two places where a body is quoted-printable, the code passes bodyData through MimeUtility.decode. It reads the decoded stream one byte at a time and appends each byte to a StringBuffer as `(char) c`. That maps each byte straight to the matching Unicode code point, so in effect it decodes as ISO-8859-1. A UTF-8 multi-byte sequence such as =C3=A9 turns into two Latin-1 characters instead of one. That is the mojibake users see.

The fix is to keep the decoded output as raw bytes until the end, then turn them into a string once with a real charset. I swap the StringBuffer for a ByteArrayOutputStream, write each int returned by read() into it, and call toString("UTF-8") at the end. The UnsupportedEncodingException catch already present covers that call. I keep the byte-by-byte loop so the change stays small. A buffered read would be faster but is not needed for correctness. Both blocks are near duplicates and need the same fix. Folding them into one helper would be cleaner, but I leave that for later.

Hardcoding UTF-8 is a limit. A body declared in another charset, such as ISO-8859-1 or windows-1252, would now decode wrongly where it happened to work before. Whether a charset from the message headers is available at this point in the parser still needs a look. If it is, it should be used in place of the fixed UTF-8. Tests should cover three cases: a quoted-printable body holding UTF-8 multi-byte sequences decodes to the right characters, pure ASCII bodies stay unchanged, and soft line breaks still join lines correctly.